When the cardio gym workout edit screen is recreated (for example after a rotation) before its resources have finished loading, it comes back broken. It treats the saved state as if the resources were there, so the list and progress indicator stay wrong. The screen should load its resources again in that case. If loading fails, the user should not be left on a screen that cannot work.

In CardioGymEditWorkoutActivity's onCreate, any non-null savedInstanceState is treated as proof that the resources Model was saved. It is restored from the "resources" key and the normal load is skipped. If the activity is recreated before the request completes, that key holds null, so resources ends up null and nothing ever loads. The fix is to take the restore path only when the serialized "resources" value is actually present. Otherwise the code falls through to the normal load, the same as a fresh start. I prefer this to a separate restored flag because the saved value itself already says whether loading finished.

Some of this lives in BaseWorkoutActivity. When the resource request fails, the activity is useless, so its failure callback should call finish() after the default handling. The other failure callback there only prints the stack trace. It should also show a short toast with connection_error_title so the user sees why nothing appeared. For the test, I build the activity with create(), recreate it, then start and resume it. I wait until the progress view is GONE, then check that the activity list adapter is empty, which shows the load actually ran and finished.